In the search results adapter, two places look up a song's download record from the local database and keep it in a local variable called `temp`. The name says nothing about what the object is, so the download check before playing or downloading, and the code that sets the download indicators on each row, are harder to read than they should be. Both lookups should get a descriptive name, and behaviour must stay exactly as it is.

The adapter queries `getDownloadAudiosDAO().queryForId(...)` in two places. In the cellular-data branch, it uses the result to decide whether to show the `ZZOkCancelDialog`. The dialog is skipped only when the record exists, `is_finished()` is true and `isExist()` is true. In the row-binding code, it uses the result to compute `isLoadFinished`, which requires a non-null record, `is_finished()` and `getSource() == 0`. Both sites hold an `AudioDownloadInfo` named `temp`, which hides the meaning of conditions that already read densely.

I'm renaming both to `audioDownloadInfo`, matching the type. I'm not pulling the two checks into a shared helper, even though they look alike. The conditions differ, one on file existence and the other on source, so merging them would change meaning or need parameters. That goes beyond a naming cleanup. Each variable is local to its own block, so the same name in both places cannot clash. I still need a quick look to make sure no other local in either enclosing method is already named `audioDownloadInfo`.

Nothing else in the file needs to change. The conditions, the query ids (`audioInfo.getId()` and `model.getId()`) and the try block that swallows exceptions all stay the same. No test is strictly needed for a rename. If anything is pinned down, it should be that the dialog is still suppressed for a finished, existing download and that `isLoadFinished` is still true only for a finished record with source 0.